The swipe-based diary screens and the shared diary fragment base class still cast every findViewById result explicitly: the pager, the six page buttons, the EditTexts read when saving, and the TextView in the save dialogs. Those casts no longer do anything, and the IDE and lint flag each one as redundant. That adds warning noise and makes the view-lookup code harder to read. The goal is to drop the casts across these screens without changing behaviour. Lookups that find nothing should still give null, and saving, validation and the dialogs should work exactly as they do now.

In this activity, every view lookup is written as an explicit cast around findViewById. That covers the ViewPager assigned to pager, the six Button fields btnFragment1 to btnFragment6, and the EditTexts for title, event, thoughts, challenge and positives, which are read both in saveAndValidate and in the comparison code further down. It also covers the TextView pulled out of the inflated dialog_terms layout in the three dialog builders. In every case the result goes straight into a variable or field whose type matches the cast.

The casts are redundant because findViewById on both the activity and View is generic, returning a type parameter bounded by View. The compiler infers it from the assignment target. This probably depends on the compile SDK and support library being at the level where that signature exists. The other lookups across the project already compile against that signature, so I assume it is in place, though the build config is worth a quick look. Keeping the casts only produces "redundant cast" warnings and visual clutter in code that is already long.

I could move these screens to view binding or some injection approach. That would be a much larger change touching layouts and fragments, though, and it would mix a behavioural risk into what should be pure cleanup. Dropping the casts where the target type already drives inference is mechanical and easy to review. So I apply the same treatment in the sibling activities, PlanDiarySwipe and DiarySwipe, and in BaseDiaryFragment, where getActivity().findViewById feeds Spinner and EditText variables. That keeps the codebase consistent instead of leaving half the screens in the old style.

Some things must stay as they are. The LayoutInflater cast on getSystemService(LAYOUT_INFLATER_SERVICE) remains, because that method returns Object and the cast is still needed. Any call site where findViewById's result is used directly in a chained call or passed as an argument, rather than assigned to a typed variable, would lose inference and need either the cast or an intermediate variable. In the spots I'm touching, every result is assigned, so there is no such case here. The null semantics don't change. saveAndValidate still null-checks titleET, situationET, thoughtsET and challengesET, and it still reads thoughts and challenge only when hasFocusable() is true. The comments about setFragmentCallButtons needing the fields assigned first, and about the offscreen page limit keeping all pages attached, stay accurate.

Type mismatches behave the same in practice. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode and location are effectively unchanged. The later block that reads title, situation, thoughts, challenge and positives without null checks keeps exactly the same null-dereference exposure it has today. This cleanup neither adds nor removes anything there.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from these files and with no new unchecked warnings. Existing UI tests around the diary swipe flow should keep passing. Those include swiping through the six pages with the button highlighting, filling in fields and triggering the save-history and partial-save dialogs, and the incomplete-entry path where thoughts or challenge are missing or unfocusable. A test worth pinning down is that saveAndValidate still treats an absent or non-focusable thoughts view as incomplete, since that logic sits right next to the lines being simplified.